The permission hosts, including the one for AppCompatActivity, go through project-local wrapper types (PermissionCompat, FragmentManager2, FragmentComponent, SupportDialogFragment) instead of the support library's own classes. That duplicates platform behaviour and makes the code hard to follow. They should use the real support-library API directly, with unchanged behaviour.

Right now AppCompatActivityPermissionHost returns a FragmentManager2 from getSupportFragmentManager. It also routes requestPermissions2 and shouldShowRationale through PermissionCompat. The base class PermissionHostWithSupportFragmentManager declares that abstract method with the same unclear wrapper type, so its signature has to move first. I will make the base method return android.support.v4.app.FragmentManager, and have this host call ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale with getHost(). I am switching to the library calls rather than keeping thin wrappers, because the wrappers only forward the same arguments to the same operations.

The change is not local to this host. ActivityPermissionHost also moves to ActivityCompat. SupportFragmentPermissionHost is typed on support Fragment and returns its getChildFragmentManager(). LegacyPermissionHost checks instanceof support Fragment. PermissionRationaleDialogFragmentCompat extends AppCompatDialogFragment and takes a support FragmentManager in showIfAllowed. That method still guards on isStateSaved(), so the support-library version in use probably needs a check. A test should confirm that requesting a permission from an AppCompatActivity still reaches onRequestPermissionsResult with the same requestCode. It should also confirm that the rationale dialog is not shown after state is saved.